On the add-scene screen, rotating the device, or any other activity recreation, breaks the socket fragment. Choosing a socket action and saving afterwards no longer records the scene with the right scene name, device mac and devname. The selection should survive recreation and save correctly.

Right now SocketFragment only has a three-argument constructor, which stores sceneName, mac and devname in fields, and onCreate does nothing with them. When the activity is recreated, Android rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoration probably fails outright, and even if it succeeded the fields would be null. The save path would then write a scene entry without its mac or devname. The standard fix is to put the three values into the argument Bundle, because the framework keeps that Bundle across recreation. I keep the existing three-argument constructor so callers need no changes, have it call setArguments, add an empty public constructor, and read the values back in onCreate.

I could instead save them in onSaveInstanceState, but arguments already cover the rebuild and need no extra handling on restore. The null check on getArguments covers a fragment that is created without arguments.

A test should build AddSceneActivity with the extras, recreate it, click the open-socket checkbox and the save button, then assert that the saved "Night" scene has the action, mac and devname. Whether the activity reattaches the restored fragment to its add-click listener still needs a look.